The brand picker screen no longer fits how the rest of the app's activities are being wired up. Other Hilt activities now name their base class directly on the entry-point annotation, and the message bar's close callback has moved to the new dismiss and timeout callbacks. The brand picker should follow both conventions. Typing past the brand name limit must still show the error bar once, and must let it show again after it goes away. Otherwise the screen falls out of step with the rest of the activities.

BrandPickerActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_BrandPickerActivity. It relies on the generated class picking up the right superclass implicitly. The other activities are all moving to @AndroidEntryPoint(BaseAppCompatActivity::class), with BaseAppCompatActivity imported. I do the same here so the generated Hilt_BrandPickerActivity is declared to extend BaseAppCompatActivity. That keeps this screen consistent with UpdateUsernameActivity, MapActivity, CashStoreActivity and the rest. Whether the build setup still needs the annotation value everywhere is worth a look, but matching the others is the low-risk choice.

The search view's length filter is a LengthLimitInputFilter with a limit of 35. When it trips, a MessageBar shows an error and sets brandNameExceededMessageShowing. The reset of that flag is currently passed as onClose. Elsewhere the MessageBar callbacks are now onDismiss and onTimeout, so I move the reset to onDismiss. One edge case needs a look. CashStoreActivity wires both onDismiss and onTimeout, which suggests a timeout may not count as a dismiss. If that holds, the flag here might never clear when the bar times out, and the error would not show again. I should check MessageBar and probably clear the flag on timeout too. While here, I assign TiseSearchView's filters as a Kotlin property instead of calling setFilters, which only changes style.

A test should type more than 35 characters into the search view and check that the error bar appears once. It should then let the bar close, both by dismissal and by timing out, and check that typing past the limit again shows it again. The brand list and the custom brand description should behave as before.